The message data model's header flag is being renamed to follow the Kotlin "is" prefix for booleans. MyMessageViewModel must keep building. Its date grouping must still behave as before: the first item of a page gets a header, and a page that starts on the same date as the previous page ended does not.

In MyMessageViewModel, each loaded page of notifications becomes a mutable list. The first item in that list has its header flag set to true. In the branch that runs when earlier pages are already in l, the flag on that first item is then overwritten by comparing the date of l's last item with the first item's date. So across a page boundary, a header appears only where the date changes. The model's property is probably now named isHeader, so both assignments need the new name. The logic itself should not change at all.

I could keep a header alias on the model instead. But the flag is computed locally, so a clean rename is simpler and avoids two names for one state. Adapters, item layouts or binding expressions that read the old name probably need the same update, and I still need to look for them. A test should pin down two cases. On the first page, the first item has the flag. A page that begins on the same date as the previous page's last item does not.